The per-player stats fields named `count` and `capacity` are misleading. They actually hold the accumulated score across rounds and the number of rounds a player has won. Give them names that say what they mean, so that the end-of-game winner logic, the stats screen and the tests are readable. Behaviour and the sync format must not change.

Right now `PlayerEntry` carries `count` and `capacity`. At the end of a round, `GameSession` increments `capacity` for the last player left alive. At game end it adds each player's `score` into `count`. It then picks winners by highest `capacity`, breaking ties with `count`. `StatsScreen` prints them as "count/capacity". Nothing about those names says "total score" or "rounds won", so the winner selection looks like it compares a counter against a buffer size. The fix is a pure rename to `totalScore` and `roundsWon`. I'll also drop the redundant `entry` local in the totals loop, since it only aliases `players[i]`.

`writeDelta` and `readDelta` must keep the same field order and widths: boolean, three ints, boolean, 14 bytes. That way peers stay compatible, and only identifiers change. I'll update the doc comment and the StatsScreen comment too. The tests probably read fields by reflective name, like "gameLogic.players.0.roundsWon", so `LocalGameTest` and `MultiplayerTest` must switch to the new names. The tests should keep pinning rounds won equal to the round number, total score equal to 4, and both peers agreeing on both fields.